MagicDownloadFragment reports its analytics through the reaper SDK class `a_2`, calling methods named `a()`, `a(...)`, `c(...)` and `d(...)`. From these calls you cannot tell which one records an event, which sets a custom parameter, and which marks a page resume or pause. The SDK now exposes this tracker under readable names, and the other call sites in the app are moving to them. This fragment should use the same readable API, so the analytics code can be read and kept up to date. Every event, category, label and parameter slot it sends must stay exactly the same.

Right now the fragment gets the tracker through `a_2.a()`. It calls the four-argument `a(category, action, label, value)` for the MagicOpen, MagicClose and MagicEnter events, all under the "Magic" category. It calls the three-argument `a(5, "source", ...)` to set a custom parameter before MagicEnter. It calls `c(pageId)` in `beginPageStat` and `d(pageId)` in `endPageStat`. The names say nothing about what each call does, so anyone reading the code has to look inside the SDK.

The same tracker is available as `AnalyticsTracker`, reached through `getInstance()`. I map each call one to one by its argument shape and how it is used. The four-argument event call becomes `trackEvent`. The (int, String, String) call becomes `setParameter`. `c` and `d`, which sit in the begin and end page hooks, become `trackResume` and `trackPause`. I considered adding a local wrapper around `a_2`. I'm not doing that: it would only hide the unclear names one level down, and the other call sites in the app use `AnalyticsTracker` directly, so this fragment should match them.

Behaviour has to stay exactly as it is. The event strings, the null labels, the `(int) AppUtil.getCurrentMills()` value and parameter slot 5 "source" do not change. The `needTalkTal` guards stay. The ordering in the enter path also stays: `beginPageStat` runs first, then the source parameter is set inside a try that swallows any exception, then MagicEnter is tracked outside that block, so it still fires even if reading the source fails. The import swaps from `a_2` to `AnalyticsTracker`. I still need to check that no other file still references `a_2`, because any leftover would break the build once the old name goes away.

A test should pin down the outgoing calls. With a fake tracker, entering the fragment should call `setParameter(5, "source", ...)` when the host is a DownloadMainActivity, and then `trackEvent("Magic", "MagicEnter", null, ...)`. Open and close should send MagicOpen and MagicClose only when `needTalkTal` is set. Begin and end stats should pass the same pageId to resume and pause.